The ad loader's call sites use several interchangeable method names for the same action: interstitials go through showAd, showInterstitialAd or showExitAd, and banners and natives through showBannerAd and showNativeAd. Every screen should use one consistent name per ad kind. That makes callers easier to read and stops the variants from drifting apart.

This image screen calls AdBannerLoader.getInstance(this).showInterstitialAd(new ShowImageNavAction(this), AdBannerLoader.interstitialAdId) on back press, right after BackPressTracker.record(). Its banner setup calls showBannerAd with the container, the fallback TextView and the two banner unit ids. Other activities make the same interstitial call as showAd, and the game screen makes it as showExitAd, all with a navigation action and interstitialAdId. I am settling on showInterstitial for interstitials and on loadBanner and loadNative for inline ads. "Load" fits the views that fill a container, and "show" fits the full-screen ad that then runs a navigation action.

Here I only rename the two calls. The arguments and the surrounding flow stay as they are. The loader itself needs its methods renamed or merged. I still need to check that showAd, showInterstitialAd and showExitAd did not differ in behaviour before I collapse them into one. Any leftover callers in files I haven't updated must move too, or the build breaks. A test should check that back press still runs the navigation action and that banner loading still uses the fallback view.